The main activity and a few helper classes carry noise that static analysis keeps flagging. There are casts that do nothing, such as casting map values to String right before appending them to a string, or casting an inflated layout to View. There are also locals that exist only to be returned on the next line. I'd like these cleaned up so the code reads more plainly and the warnings go away, with no change to what the app does.

In the main activity, several places pull values out of the item maps with get("count"), get("name") or get("desc") and cast each one to String before concatenating it into a label or an export line. In string concatenation that cast adds nothing, because Java already converts the operand to text. The one subtle difference: if a value were ever not a String, the cast would throw, while concatenation would just use its string form. Since these maps are probably filled with strings, output should be identical. I keep the cast on the first assignment of s from get("idc") because that is a plain assignment, not a concatenation, so the cast is still needed there.

Two other spots are the same kind of noise. The cast of getLayoutInflater().inflate(...) to View is redundant, since inflate already returns a View. showHideListed stores a boolean in a local only to return it, so it can return the visibility comparison directly. The comparison itself stays exactly as it is, true when mtv is not VISIBLE.

The companion classes get the same treatment so the cleanup is consistent. TcpClient returns the GetData result and the new Mp3Player directly. The byte and char helpers in inc drop the int and long casts on masked values, because widening happens implicitly. There is no new behaviour to test. At most, a check that the exported tab-separated lines and the "数量:原=" label text come out unchanged for ordinary string-valued items would confirm nothing shifted.